When a leaf node in the DM tree manager gets a value this way, the value lands only in the in-memory tree. The engine's object manager never hears of it. Management objects such as FUMO therefore do not see values that the tree was handed. Such writes should reach the engine's object manager too, so sessions against the DM server behave consistently.

Right now, in the branch of `DmTreeManager` where `treeNode` is a `LeafNode`, the code calls `leafNode.setValue(leafNode.getValue())`. That sets the leaf's value to what it already holds. It then stores the node under `treeNode1`. Nothing is forwarded to the engine, so anything the engine's object manager tracks probably drifts from the tree. After the leaf's value is set, I mean to call `DmEngine.getInstance().getObjectManager().writeNode(s, leafNode.getValue())`, using `s` as the node's path. This keeps the tree the primary store and makes the engine a follower. Routing every write through the engine would instead change every caller.

Some things still need a look. `DmEngine.getInstance()` must be usable wherever this manager runs, including tree-only fixtures. `writeNode` must not call back into this method and loop. Interior nodes stay untouched. A test should pin down that a server Replace on a FUMO leaf, such as PkgName, is visible through the object manager.